The notification presenter's method names contradict their behaviour. The method called loadNotify takes a type and value and changes a user setting, while markNotify is what fetches the notifications. Callers are easily misled. The names and the contract's description should state what each request actually does.

The five-argument loadNotify sends userId, type and value through model.load and reports success to showResult. markNotify takes only a userId, uses the single-userId overload of model.load and reports to showNotify. So "load" changes a setting, and "mark" is the real load. The interface comment ("loading and marking") and the comments in OrderPresenterImpl repeat this confusion. I'm renaming the setting change to updateUserSetting and giving the name loadNotify to the single-userId fetch. Both contract and implementation change, along with their comments. The model calls and the showResult/showNotify routing stay as they are.

Reusing the name loadNotify for a different signature carries a risk. Old callers passing type and value won't match the three-argument form, so the compiler should flag each call site. I still need to check the view code that calls these methods. A test should pin updateUserSetting's success to showResult and loadNotify's success to showNotify. I'm applying the same kind of honest renaming to the other contracts at the same time.